The carousel figure list plugin has small readability problems. refreshNode computes the current node id and then builds the same string again for the tree lookup, and getCurrentSelector stores the selected row in a variable with a cryptic abbreviated name. This should be tidied with no change in behaviour, as part of a wider naming cleanup.

In refreshNode I already store e.getNodeId().toString() in currNodeId, yet the call to getTreeNode on the tree root builds that string a second time. I'll pass currNodeId instead. The result is identical and the depth argument 5 stays as it is. In getCurrentSelector the ListSelectedRow is held in lsr, which tells a reader nothing. Renaming it to selectedRow makes the NUMBER and "name" entries read plainly. The cast to ListView and the map contents are unchanged.

This fits the same cleanup happening in the sibling plugins and in the file service: clearer local names, a misspelled helper and parameter corrected, and a repeated literal swapped for its constant. Nothing here touches signatures or public names, so I expect no callers to need updating. No new test is really needed beyond checking that tree expansion still returns the children of the node and that the selector map still carries the number and name.